The page background fallback in MainActivity is written as a raw hex literal, 0xffffffff, in two places where a colour-type background string is converted. Similar magic numbers for colours and layout sizes appear across the visualize module. I want these to read as named Android constants so the code is easier to read and review. Behaviour must not change.

In MainActivity, when mainBgType is "1" and both the type and value are non-empty, the code passes mainBg to ColorUtils_ksh.defaultStr2Int with 0xffffffff as the second argument. It then applies the result to scrollView with setBackgroundColor. The same block appears twice in the class, so both calls need the same edit. 0xffffffff is opaque white, and android.graphics.Color.WHITE is the same int. Using the constant therefore changes nothing at runtime and makes the intent obvious. The only other change in this file is importing android.graphics.Color. I am not extracting a shared helper or constant for the duplicated block, because this is purely a readability pass.

The same cleanup applies elsewhere in the module. ShouyeFragment has the same two defaultStr2Int calls and an @TargetApi(11) that becomes Build.VERSION_CODES.HONEYCOMB. SpaceModule sets background 0, which becomes Color.TRANSPARENT. SlideModule uses 0xff000000, which becomes Color.BLACK. NavModule passes -1 and -2 as layout params, which become MATCH_PARENT and WRAP_CONTENT. Each replacement must have the identical int value. If I add a test, it should check that a type "1" background whose colour string fails to parse still falls back to opaque white.